The owe-note (欠条) debtor test does not exercise the real flow. It builds the note by hand, seeds it straight into the server and the local database, and fakes every screen's answer, so the app's own steps are never checked. Those steps are creating the note from the home page, buying the signing count, signing, the debtor signing in, the facts page answering, and refusing. I want the debtor's side covered the way two real users go through it: the debtor reads the facts and signs, or the debtor refuses and the creditor then sees the reason.

Today debtorSignsTheNoteFromItsDetail writes a JsonObject for note "q-1" with iouKind 8 and iouStatus 1. It gives one copy to a second server user and one to the signed-in user, and saves it through IouDbHelper. It then opens QiantiaoDetailActivity through ImageGalleryLauncher and answers each started activity with receiveResult. The facts page and the signing page never run. The pwd and sign_id extras are invented, and the note never goes through creation or the creditor's signing. A creditor whose signed note is not kept locally would still pass. So would a facts page that never closes. The test also leans on a hand-made shape for the note that the server may not produce.

I want both sides driven through screens. AppSession signs a phone in through RegisterByMobileActivity and clears any local IOUs first. It then authenticates with a face check and a signing password, and steps from screen to screen with click, next, answer, type and tapRow. I am not adding more receiveResult plumbing to the current test, because that path is exactly what hides the gaps. A shared private helper, signedNoteOpenedByTheDebtor, does the creditor's part. 张三 goes from the home page's create button, through the type carousel, to btn_create_elec_qiantiao. The helper reuses step one's filling, which I split out of prepare into a static fill so that it works on an activity reached by navigation rather than by the route. It then pays with a stubbed Alipay success, signs with "123456", and lands on the detail showing "提醒确认". After that 李四 signs in, authenticates, and taps the first home row. The setup has to register 13900000000 with secret2, so the debtor can sign in.

This only works if other code changes too. The creditor's detail and the debtor's home list need the signed note, so the sign calls in PayByCreatePDFPresenter, and in PayByCreatePresenter for borrow notes, have to return the IouData and save it locally instead of returning just an id. The facts page must close with RESULT_OK when its bridge posts a JsEvent carrying the URL's "tag" and "1". I give BaseWebviewActivity an EventBus subscription for that, unregistered in onDestroy. In the test I post that event with the tag read from the intent's url.

The signing test should pin down what the debtor sees in the header: "借款(人民币)", both names with their ID tails, and the must-read text mentioning the creditor's court. The action should read "立即确认". After the sheet's first choice and password "654321", the PDF screen runs and the creditor's copy on the server reaches status 4. The signed detail then shows ll_iou_comment and the PDF screen finishes. I read the server copy through ElecBorrowTestData.ious rather than through a kept JsonObject, since the note is now created by the server.

The refusal test takes the sheet's second choice and enters "金额不对" in et_iou_reason before submitting. It checks the server's "todo" on the creditor's copy. The creditor then signs back in and opens the note, and tapping the action should show a dialog whose tv_reason holds the debtor's reason. That is the part users actually care about.

Edge cases: AppSession.signIn wipes local IOUs so the two users do not see each other's notes on one emulated phone, and the debtor's row 0 relies on that. The old "signing again is refused" check relied on replaying the same making intent, which no longer fits this flow. It leaves this test, and whether it needs a test of its own still needs a look.